The training type list response and the other data transfer objects mark their JSON keys with an annotation from the unclear `d.h.e.s` package, `c_2`. The wanted outcome is that every DTO uses Gson's standard key annotation instead, so the mappings are easy to read and maintain. Every wire key, including the misspelled "orginalName", must stay exactly as it is.

Right now each field in GetTrainingTypeListResponse and its inner TrainingTypeItem carries `@c_2("...")`, imported from `d.h.e.s`. That name says nothing about its purpose, and it couples the DTOs to a package whose role is unclear. I want Gson's `SerializedName`, which a reader recognises at once, and I can swap it in one-for-one because the string argument is the JSON key. I change only the import and the annotation. Each key string stays as it is, and so do the field names and constructors. That matters most for "orginalName", whose doc comment warns that the field and the key must keep matching spellings.

The same swap has to happen in every DTO that imports `c_2`, across the policy, medicine reminder, login, fund, claim and profile packages and more. In ParameterResourceResponse I touch only the import and the annotation and leave the `j_2` type alone. A test should deserialize a sample trainingTypeList payload and check that id, name, description, photoUrl and orginalName are all filled in.